DashboardViewModel does not build against the standard AndroidX libraries the rest of the app is moving to. It imports AndroidViewModel, MutableLiveData and LocalBroadcastManager from unclear short packages (b.p, b.r.a). It sends the "refresh_data" broadcast through a method just called c. It pulls HttpUtils from a util package that is now common.util. The class should use the real AndroidX types and the normal broadcast call, so it compiles and reads clearly.

AddTripDialog is also switching to this view model. For that, the view model needs an observable way to tell screens that the trip list should reload.

Right now DashboardViewModel extends AndroidViewModel and holds MutableLiveData fields for balance, message, resultPair and errorMessage. All of these come from b.p, and LocalBroadcastManager comes from b.r.a. In both refresh and deleteItem, the success callback shows a toast and fires "refresh_data" through getInstance(...).c(...). It then closes the dialog: dismiss() in refresh, cancel() in deleteItem, which also runs the cancel listener. The class is tied to unclear short package names and method names that mean nothing to a reader. Other classes in the project are moving to androidx.lifecycle, androidx.localbroadcastmanager and common.util.HttpUtils, so this file has to follow or it stops building.

I will point the imports at androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData and androidx.localbroadcastmanager.content.LocalBroadcastManager. Each c(...) call becomes sendBroadcast(...), which is the local-broadcast send these calls make. The HttpUtils import moves to common.util. I am keeping the LocalBroadcastManager mechanism rather than swapping it for a LiveData-only signal. DeleteTripCallback, TripDeleteCallback, TripEndCallback and SmsResponseListener all still send "refresh_data", and the receivers registered for that action would otherwise go silent.

AddTripDialog now gets DashboardViewModel through ViewModelProviders.of(getActivity()) in place of AppViewModel and SharedViewModel. Whatever the dialog used from those probably has to exist here. The clear gap is a way to ask for the trip list to reload, so I am adding a public MutableLiveData<Boolean> created in the constructor next to errorMessage. It starts with no value, so observers get nothing until someone sets it. The exact set of members AddTripDialog reads from the old view models still needs a check.

Order inside the callbacks stays as it is: toast, then broadcast, then dismissing the dialog and loading dialog. A receiver that touches the dialog nonetheless finds it already closed, since sendBroadcast only queues the intent for later delivery. A test should check three things. First, a successful refresh or delete sends exactly one "refresh_data" intent through LocalBroadcastManager. Second, delete still ends with cancel() and refresh with dismiss(). Third, the new LiveData is non-null and holds no value after construction.